Extracting a debug package and saving downloaded bytes can both leave files open. If anything goes wrong partway through, such as a corrupt or truncated archive, a read or write error, or a full disk, the exception skips the close calls and the archive stream and the output file stay open. Repeated debug deploys can then pile up open handles, and a locked half-written file can get in the way of a later cleanup or redeploy. Every stream these operations open should be closed on success and on failure alike. Extraction results and error propagation should stay exactly as they are.

Today `unzip` opens a `ZipInputStream` on the archive and walks it with `getNextEntry`. Each directory entry has its trailing separator dropped and is created if its canonical path lies under the target. Each file entry is checked the same way, gets its parents and the file created if missing, and is written through a `FileOutputStream` in 1024-byte reads until the entry ends. The output stream is closed right after its copy loop, and `zipIs.close()` is the last statement of the method. The byte-saving method at the bottom follows the same pattern: it opens a `FileOutputStream` on `saveFile`, then writes, flushes and closes in a straight line.

The closes only run on the happy path. An `IOException` from `getNextEntry`, `zipIs.read`, `fos.write`, `createNewFile` or `getCanonicalPath` leaves the method with the archive stream open. If the failure comes during an entry's copy, that entry's output stream stays open too. The saving method has the same gap around `write` and `flush`. A malformed archive reaching the debugger is a realistic case, and each one leaks handles until the collector finalizes them. A half-written file kept open may also interfere with deleting version directories later, as revert does.

The fix is scoping. I wrap the whole body of `unzip`, everything after the `ZipInputStream` is built, in a try whose finally closes `zipIs`. Inside it, I put the per-entry copy loop in its own try with a finally that closes `fos`. The stream is opened just before that inner try, so if opening it throws there is nothing to close at that level, and the outer finally still closes the archive. The saving method gets the same inner shape. I could use try-with-resources instead, but I'm not certain this module's source or API level allows it everywhere it is built, and plain try/finally matches the surrounding style. So I stay with finally blocks. The exceptions still propagate, because callers already rely on `unzip` and the save method throwing.

Everything else in the loop stays as it is: entry names are lowercased, directory entries are created only when their canonical path falls under the target, file entries outside the target hit `continue` before any stream opens, and parents are made for file entries that come without a directory entry. The body only gains an indentation level. One edge case I accept: if `close` itself throws inside a finally after an earlier failure, the close exception replaces the original one. For a debug tool that is tolerable, and handling it would need suppression logic the rest of the code doesn't use.

This sits next to other deploy fixes in the download handler. There, a temp package is extracted straight into the Temp version directory, so `copyResource` must skip copying a file onto itself, since that would truncate it. The download assistant should also stop writing a body for an error status. Those are separate edits, but they share tests, so I want this file's behavior unchanged apart from the closing.

A test should pin down two things. First, a valid package with mixed-case names such as `EdgeModel/model.txt` still extracts to the lowercased `edgemodel` layout, and the model lookup finds the file there. Second, a truncated or corrupt archive makes `unzip` throw, and afterwards the target directory and any partly written file can be deleted. Where the test environment exposes it, the test should also show that no stream is left open.